In the explorer screens (ExplorerActivity and ExplorerDetailsActivity), onKeyDown reports every key as handled, not only Back. Volume keys and other hardware keys stop working while these screens are open. When the search bar is open, Back should close it first. A second Back should then leave the screen as usual, and every other key should get normal system handling.

In both ExplorerActivity and ExplorerDetailsActivity, onKeyDown has a block for the Back key. If the search layout is showing, it hides explorerLayout or explorerDetailsLayout and shows the search button again. After that block, the method returns true unconditionally, so every key is consumed: volume, media, everything. That is the bug. I will keep returning true only inside the Back branch and let all other keys go to super.onKeyDown. I want this instead of listing the keys to pass through, because the framework already knows the right default for each one. The Back branch still returns true, so Back stays consumed even when the layout is not showing. Whether the second Back actually finishes the activity needs a look at the rest of that branch, because the test expects it to.

The test should cover the details activity. It opens the search bar through exploDtSearch and checks that KEYCODE_VOLUME_UP returns false. It then presses Back, expecting true, explorerDetailsLayout set to GONE, and the activity not finishing. A second Back should leave isFinishing true. ExplorerActivity gets the same fix.